The school database gives callers no typed way to reach its class, enrollment, person and person-password DAOs. Sync code needs them to look up last-modified times and upsert rows, including password records, which currently have no DAO wired into the database.

The generated RespectSchoolDatabase_Impl already builds several DAOs lazily through SchoolDaoFactory, among them classDao, enrollmentDao and personDao. However, RespectSchoolDatabase declares no accessors, so nothing outside can get at them in a typed way. There is also no lazy holder for person passwords at all. My plan is to add abstract classDao(), enrollmentDao(), personDao() and personPasswordDao() methods to the abstract database, and to override them in the Impl by casting the matching Lazy's getValue().

For the password DAO I construct PersonPasswordDao directly in a lambda rather than adding a new SchoolDaoFactory index, because I am unsure which indices that factory's switch handles. The casts have to line up with whatever the factory actually returns for classDao, enrollmentDao and personDao. That still needs checking, since a mismatch only fails at runtime. PersonPasswordDao takes a j6.v_2, whose relationship to this database is unclear and also needs checking. A test should fetch each DAO, upsert an entity, and read its last-modified value back by guid hash.